The base map screen still talks to the old core networking and utility classes. Login state, the detail-page and base-info URLs, toasts, the login redirect and the location-permission prompt all go through them, while the search list, check-in list and area list screens are moving to the app's own network and utility layer. The map screen should use that same shared layer so the whole feature has one client, one URL scheme and one login check. What the user sees must not change: the login gate, the detail pages, the toasts, the permission flow and the loaded markers.

Today the map screen does five things through the old helpers. When the check-in record entry is tapped, it asks the core NetworkClient singleton whether the user is logged in. If not, it sends them to LoginNavigator.toLogin; if so, it opens MyCheckInListActivity. When a base marker is opened, it builds the URL from UrlConfig.getBaseUrl() plus AppConstants.baseInfoDetailPath, the id, and "&t=" with the current millis. In enableMyLocation it shows a toast through the third-party ToastUtils.R when GPS is off, then returns. It asks for the location permission through a PermissionHelper that takes a callback type with an unclear name, y2.PermissionCallback. Its onResult casts the result to Integer and treats 0 as granted and 1 as denied. Finally, loadBaseInfo sends an empty parameter map to UrlConfig.buildApiUrl(baseInfoPath) and parses the reply with the client's getJsonParser.

The need comes from the neighbouring screens. They are all switching to app.network.HttpClient, app.network.ApiUrls, app.util.ToastUtils, app.util.NavigationHelper and related app-level helpers. If this screen stays on the old client, the same user flow runs on two networking stacks. Login state could then be read from one place here and another elsewhere, and base URLs could drift apart. So I am porting this file one-for-one to the equivalents the other screens use, rather than writing an adapter around the old client. An adapter would keep the old dependency alive, which is exactly what the migration is meant to remove.

The mapping follows the sibling screens. The login check becomes HttpClient.getInstance(...).hasToken(). The redirect becomes NavigationHelper.redirectToLogin(this, null). The detail URL's base comes from ApiUrls.getShenxueUrl(), and the base-info endpoint from ApiUrls.getEducationApiUrl. The request call becomes postForm with HttpClient.ResultCallback<String>, and JSON parsing goes through getGson(). Both toasts go through ToastUtils.showToast with the same Chinese messages. The permission request becomes PermissionHelper.checkPermissions with an ObjectCallback, and it keeps the same arrays of permissions, icons, titles and descriptions.

A few equivalences still need a look before I can trust them. Does hasToken mean exactly what isLogin meant, or could a stale token count as logged in? Does redirectToLogin accept null as its second argument? Does getShenxueUrl return the same base that getBaseUrl did, so detail pages keep resolving? Does postForm send the empty map the way the old request did? The Integer cast in onResult stays, so I also have to confirm ObjectCallback still delivers an Integer with 0 and 1 meaning granted and denied. Otherwise the cast throws or the switch silently does nothing.

Everything around the calls stays as it is. The "&t=" suffix still makes each detail URL distinct. The GPS-off branch still returns before any location request. loadBaseInfo still treats null or empty data as adding nothing beyond the default marker. GpsUtils, LocationHelper and BaseInfoResult keep their current imports. The old core and blankj classes probably still have other callers elsewhere in the project, so I am not deleting them here.

A test should pin down the observable behaviour. Without a token, tapping the record entry must reach the login screen; with one, it must open the check-in list. The detail intent's mUrl must end in the id followed by "&t=" and a timestamp, and still carry isShowTitle true and isShare false. With GPS off, the toast must appear and no location be requested. A permission result of 1 must show the settings toast, and 0 must enable my-location. A base-info reply with empty data must leave only the default marker, and a populated reply must add markers just as before.